The library-version helpers build components through types with opaque names: a component class called b_2 with a nested builder a_2, a dependency type l_2, and a fixed-value factory q_2 from o8. Anyone reading or changing this code has to trace each one back to learn what it is. I want these component-runtime types to carry descriptive names everywhere they are used, with no change to how components are built or resolved.

Today createLibraryVersion builds a LibraryVersion right away, so a null name or version throws NullPointerException at that point. It gets a builder for LibraryInfo, sets its type field e to 1, and gives it a q_2 of kind 2 that hands back that fixed value. createNameComponent uses the same kind of builder and declares a Context dependency through l_2.b. Its factory is a RegistrationFactory of kind 0, so the version name is read only when the container resolves the component. None of that logic is wrong. The problem is that b_2, a_2, l_2, q_2, and behind them e_2, u_2 and f_2, say nothing about their roles. So I am renaming the types themselves: Component, Component.Builder, Dependency, FixedValueFactory, ComponentFactory, ComponentContainer and ComponentRegistrarProcessor. Java has no type aliases, and wrapper classes would only add a second set of names to keep in sync.

The rename has to reach every file that uses these types. That includes RegistrationFactory's implements clause and its h signature, the cast in its default branch, and ComponentRegistrarWrapper, which rebuilds named components. I am leaving the single-letter members (a, b, e, f, h) alone for now so that call sites keep their shape. Behaviour must not move, and tests should pin that down. createLibraryVersion should still throw eagerly on a null name or version, and its factory should return the same LibraryVersion instance. createNameComponent should declare exactly the Context dependency and call the provider only when the component is resolved.